The remote-log service builds its MQTT client id by reading ANDROID_ID directly through Settings.Secure. The rest of the project already has a shared way of getting the device identifier. The client id should use that same identifier, so devices are named the same way everywhere and the lookup lives in one place.

Right now getClientId in Utils calls Settings.Secure.getString with ANDROID_ID on the context's content resolver. It then builds Build.MODEL plus an underscore plus that id, skipping the underscore when the id is null. Finally it strips every non-word character so the result can be used in a topic. The identifier lookup is hard-coded here and duplicates what SystemInfoUtils.getDeviceId in the basic utils module probably already does. I'll switch to that helper and drop the android.provider.Settings import. I'm keeping the null check and the \W stripping as they are, because the helper may return null or characters that aren't allowed in a topic.

I still need to check what getDeviceId actually returns. If it differs from the raw ANDROID_ID, existing devices would get new client ids and new topic names. I also need to confirm this module depends on the basic utils module. A test should cover three things: the model-only form when the id is null, the MODEL_id form otherwise, and that the result never contains a non-word character.